PersonActivity_ViewBinding still wires its six fields through `Utils.a`. The other binding classes now use ButterKnife's readable helpers from `butterknife.internal`, so this one stands out. It should look up the same views with the same ids, messages and types, but through the named required-view helper. That keeps the bindings consistent and easier to read.

Right now the constructor of PersonActivity_ViewBinding fills mPhoto, mUserName, mGender, mEmail, mPhone and mPassword by calling `Utils.a`. Each call passes the source view, an id, a "field '...'" description and the expected class (CircleImageView or TextView). What `Utils.a` resolves to here is unclear. The sibling bindings such as BaseBindActivity_ViewBinding and ForgetPasswordActivity_ViewBinding are moving to `butterknife.internal.Utils`. They use `findRequiredViewAsType` for plain field lookups, and `findRequiredView` plus `castView` only where the view is also kept for a click listener. This class binds no listeners, so `findRequiredViewAsType` is the matching call for all six fields. I keep the ids, description strings and target classes exactly as they are.

I still need to check this file's import. It should point at `butterknife.internal.Utils`, matching the siblings, so the new method name resolves. The comment saying each id must match its @BindView stays true. A test should open PersonActivity and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.